The feed ad adapter still imports the old, meaningless package names u9, v9 and x9. It also calls manager setters that no longer match the renamed GMFeedADManager API. Callers now see the ad callback, config and model types under readable package names. The feed adapter has to compile and wire its load and dislike listeners against that API.

Today FeedAdapter imports AdCallback and FeedAdCallback from u9, AdConfig and AdSize from v9, and FeedAd from x9. Inside its GMFeedADManager apply block it binds the activity lifecycle. It then registers FeedManagerListener through setFeedCallback and FeedCancelListener through setDislikeListener. These types now live in adcallback, adconfig and admodel. The TTFeedAdAdapter already registers its load callback on GMFeedADManager through setOnFeedAdCallback. The banner manager likewise uses setOnBannerAdCallback and setOnBannerDislikeCallback. So the old names probably no longer resolve, and this file has to follow the same convention.

The fix is a rename only. I point the imports at the new packages and call setOnFeedAdCallback and setOnFeedDislikeCallback with the same two listeners. The lifecycle binding and the listener arguments stay as they are. I still need to confirm that setOnFeedDislikeCallback exists on GMFeedADManager with a parameter type FeedCancelListener satisfies. I also need to check that FeedManagerListener and FeedCancelListener compile against the renamed callbacks, such as onError and onFeedAdLoaded. A test should check that a load result and a dislike event from the manager still reach FeedAdapter.